The friends-list cache loader still uses the old shared-services field access, the old request-with-defaults helper, the old response mapper and the old deferred helpers (map, onSuccess, onFailure). The rest of the friends code now uses the current social client API. The loader should use that API as well, so the project builds, and it should load, map and report friends exactly as it does today.

Today the loader sets owner.lastFetchTime at the start, so the TTL in getFriends counts from when the load began. It then reads socialApi straight off the shared services and calls BaseApi.requestWithDefaults for "/api/friends.list" with null params and a default mask. It chains three maps: FriendsListResponseMapper, then FriendsListBodyMapper, then a ModelMapper over Friend2.Companion. It attaches FriendsLoadedHandler and FriendsLoadFailedHandler and returns the deferred. FriendsRepository and the profile click listeners are moving to getSocialClient(), request(...), then, success and fail, so this loader has to move with them or it no longer lines up.

I'm keeping the behaviour the same and changing only the API names. The timestamp stays before the request, the three steps keep their order, the handlers go on the same deferred that is returned, and the body and model mappers stay as they are. The response step moves to the social client's processor type, as createRequest does in FriendsRepository. I'll pass null explicitly for params and the last argument. I still need to confirm those match what the old default mask gave. The BaseApi import may end up unused. A test should check that lastFetchTime is set before the load finishes, that a successful response turns into Friend2 models and reaches the loaded handler, and that a failure reaches the failure handler.